When a user toggles a program bookmark from My Schedule, the view model starts the toggle subscription and then drops it. Nothing tracks it, so it can keep running and call back into the view model after the screen is cleared. It should be tied to the view model's lifecycle.

Right now `bookmarkProgram` calls `bookmarkProgramUseCase.toggleBookmarkProgram(program)`, subscribes on the io scheduler, observes on main, and calls `subscribeBy` with `onProgramBookmarkError` and `onProgramUpdated`. The `Disposable` it returns is thrown away. `onNext` is used, so the stream can probably emit more than once. If the view model is cleared before that stream ends, the callbacks still hold the view model and can update state that no longer matters. That is a leak and a source of stale updates.

The class already has `addDisposable`, which probably hands the subscription to a composite that gets disposed when the view model is cleared. The smallest fix is to pass the `subscribeBy` result into `addDisposable`. This matches how other subscriptions here are probably managed. A hand-rolled field would not track several quick toggles, while the shared container does. The scheduling and callbacks stay as they are. A test should check that after the view model is cleared, a late emission from the use case does not reach `onProgramUpdated`.